The method in WLTransientTargetProvider that subscribes to discovery notifications is named with a misspelling, "Listner". This makes it harder to find by search and looks careless. It should be spelled correctly, with the behaviour left exactly as it is.

Today WLTransientTargetProvider declares a package-private method, addNotificationListner, taking an MBeanServerConnection plus the secure target name and type. It is called during discovery unless DiscoveryMngr.isFMWDiscoveryNotifListnerDisabled() returns true. The problem is purely the spelling. Anyone searching for "Listener" misses the method, and the typo spreads to new code that copies it. I will rename the method to addNotificationListener and update the call site in the same class, leaving the body, the parameters and the guard condition as they are. A similar cleanup is fixing a misspelled "durition" parameter elsewhere, so this fits a general typo pass.

Because the method is package-private, other classes in the same package could also call it. I still need to search the package, including tests, for addNotificationListner and update any hits. Otherwise the build breaks. I am leaving the DiscoveryMngr method name alone, even though it has the same misspelling. Renaming it is a wider change. A compile of the package, plus any existing discovery test that exercises notification subscription, should be enough to confirm nothing else changed.